In the download list, rows show the wrong download's status while the user scrolls. Recycled rows pick up progress, pause, failure and queued updates that belong to other downloads. A row for an item with a known size can stay without its size label if the row was earlier used for an item with no size. When a download reaches full size, the text reads "100%" but the circular progress indicator does not fill. Each row should show only its own item's state, should show the size whenever one is known, and should show a full ring on completion.

In getView the adapter reuses a ViewHolder from convertView and fills it from the current item. It then calls DownloadManager.getInstance().addListener(item.id, ...) with an anonymous DownloadListener whose callbacks write directly into that holder: the state text, the play icon, the progress text and colours, the error view and cpEditProgress. ListView recycles row views, so one holder is bound to many items over time. Every listener registered for an earlier item still holds a reference to that same holder. When a download event arrives for an item that has scrolled away, the old listener overwrites whatever row the holder now shows. The existing comment even says the holder "may be recycled for another row".

To fix this, the holder needs to know which item it currently shows, so each callback can check that before touching views. I will give ViewHolder a field for the bound id, set it right after the name is set in getView, and begin the onWaiting, onPaused, onCanceled, onFailed, onProgress and onQueued callbacks with a check against it. If the event's bean id does not equal the holder's current id, the callback returns without writing. The other callbacks in the listener that write into the holder still need a look so they get the same check. Another approach would be to remove the previous listener on rebind. That depends on what removal API DownloadManager offers, which I still have to check, and it would not cover an event already in flight. The id check is local and works whatever the manager does with listeners. Listeners probably still pile up on each bind; the check makes that harmless for display, but it does not remove them.

Two smaller display bugs need fixing as well. The size branch sets tvVideoSize to GONE when appSize is not positive but never sets it back to VISIBLE. A recycled row therefore keeps the label hidden even when the new item has a size, so the positive branch must set VISIBLE explicitly. In onProgress, the completion branch sets the text to "100%" but leaves cpEditProgress at its previous value, so it also needs setValue(100), matching what the non-complete branch does with the computed percentage.

On edge cases: I will store the id as Object and compare with equals on the bean's id, which works whatever concrete type item.id has. A bean whose id is null would throw in the check, so I should confirm the manager never sends one. Items whose id appears in the list twice would still both update, which is correct behaviour. The comment above addListener must change to say the listener writes only while the holder is still bound to its item.

A test should scroll the list so a holder moves from download A to download B, then fire a progress or pause event for A and confirm that B's row is unchanged. It should also confirm that an event for B still updates the row. It should bind an item with no size and then an item with a size into the same holder, and check that the size label becomes visible again. Finally, it should drive a download to currentSize equal to appSize and check that both the text and the circle read 100.